Home's section tabs beyond News, Music and Food can't be tested. The stub API serves only those three sections, so a tab such as Tech has nothing to list and no test covers it. The stub should offer a section for every section tab in the main menu, under the id each tab asks for, and a test should show that Tech lists its articles. The Home tests also leave each Home screen running after the test ends. Work still pending from one test can then stall the database saves of the next. Each test should start clean.

Right now `openHome` marks first launch as done and starts `LaunchActivity`. It waits with `settle` for the next started activity, checks that it is `HomeFeedsActivity`, and then builds Home with `setup().visible()`. It returns only the activity, so the controller is dropped and Home is never paused, stopped or destroyed. The tests cover News, Music, Food and For You, because the stub's sections are only those three. The repository test asserts exactly that list of ids.

The new coverage I want is a tab outside that trio. I'll add a test that opens Home, selects "tech" through the existing `listOf` helper, waits for `R.id.content_recycler_view` to fill, and checks that `texts(home)` contains "Robot story number 35". That needs stub data for the other sections. The repository test then shouldn't hard-code three ids. It should derive the expected set from `ViceConstants.mainMenuOrder`, keeping the entries whose `feedType` is `SECTION` and mapping them to `sectionId`. It should compare sets on both the fetched and the stored side. With that in place, its `FOOD` constant is no longer used and can go.

Adding tests exposes the leak. A save that starts while a video sheet is open keeps the database's transaction thread busy until Home's loads are cancelled. Turning the looper doesn't release it, so the next test's saves would wait behind it. Idling more inside each test won't fix this. Home has to actually go away. I'll keep the `ActivityController` in a static field, since `openHome` is static and is called from many tests. An `@After` method then runs `pause().stop().destroy()` on it, clears the field, and waits for outstanding saves through a helper in `Screens`. The null check covers any test that never opens Home. Putting this in `@After` rather than at the end of each test means it still runs when an assertion fails partway through.

The stub's video stream also matters for these sheets. If it lists a segment the server doesn't serve, the player's failure should end in its own error dialog instead of throwing on the player's thread. A test in the video detail suite should wait with `settle` for a shown dialog with the sorry message. That test should also destroy its controller when it finishes.

The tests should pin down three things. The Tech tab shows its own articles. The set of sections the stub returns, and the set stored locally, both match the menu's section tabs exactly. And the existing Home tests still pass when run together in one go, not only one at a time.